The list callbacks in DishesFragment and its sibling screens use opaque parameter names like `b`, `s`, `f`, `i2`. You have to read the comments to know that the boolean means "edit, not delete". Give these parameters meaningful names that match across all implementers. That way the callbacks read clearly and consistently.

In DishesFragment, `onItemAction(int i, boolean b)` branches on `b`. When it is true, the fragment opens CreateOrUpdateDishActivity for editing, with request code 203 per the comment. When it is false, it deletes. The empty `onValueChanged(String s, float f, int i, int i2)` tells a reader nothing at all. The same pattern shows up in ProductsFragment and TemplatesOfNutritionFragment. SearchFoodActivity is worse, because it names the boolean `remove`, which says the opposite of what the other implementers do with it. I rename the boolean to `isEdit` and use `id, value, position, extra` for `onValueChanged` in every implementer, so they all agree. I also update the comments that mention `b`. I leave the index parameter as `i` in the fragments because it is only used as a list index.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no change and behaviour stays the same. A test is hardly needed. At most I would check that edit versus delete dispatch still follows the boolean. The interface declaration probably deserves a look too, so its names match these.